Fragments across the SalesIQ app have no shared view-model factory available to them. I want each of them, starting with the articles-and-FAQs screen, to carry an injected app-wide factory. Screens could then build view models with dependencies that the default factory cannot supply.

ArticlesAndFaqsFragment currently gets its ArticlesAndFaqsViewModel through activityViewModels() with the default factory. It keeps its cache and shared preferences as private lateinit fields. Nothing on the fragment gives it access to the SiqViewModelFactory from com.zoho.salesiq.presentation.common.viewmodel. I am adding that factory here and on the other fragments that extend Hilt_* bases, such as ConversationsFragment, CannedReplyFragment and the Java live-visitor fragments. They all get the same field, so they can adopt it uniformly later.

The dagger injector fills the field by direct assignment, so it cannot be private. In Kotlin I make it a public lateinit var, and in Java a public field. I add a doc comment saying why, so no one tightens the visibility later. I leave the existing activityViewModels() delegate alone for now. The generated Hilt_ base or the module probably still needs checking to confirm it actually assigns this field. A test should check that the field is populated once the fragment is attached, so reading it never throws an uninitialized-property error.